The sound helper is held under a different field name in nearly every screen. The speed mode screen calls it uiEffects, the level screen soundPlayer, the spin wheel mSound and the coin store audio. Anyone reading or editing these activities has to stop and work out that each name means the same SoundManager. The helper listener classes reach into the speed mode activity by that field name, so the inconsistency spreads outside the activity too. I want one consistent name for the SoundManager field across these screens. Nothing about sound behaviour should change.

Right now the speed mode activity keeps its SoundManager in a package-visible field called uiEffects. It creates it in initViews with new SoundManager(this). It uses it for the card sound when a card move starts, the magic-collect sound in startGame, the winner sound after the pot is credited, and the button sound in each onClick branch. It also passes it to GameExitDialog.show. Other screens hold the same kind of object as soundPlayer, mSound or audio. None of these names is wrong, but together they make the sound handling look like four different things.

I'm settling on soundManager because it simply mirrors the type name. The alternative would be to keep one of the existing names, such as uiEffects, and spread it everywhere. But uiEffects suggests visual effects as much as audio, and mSound carries a prefix convention that these classes don't otherwise follow. Matching the class name is the least surprising choice.

The rename has reach beyond the activity itself. The field has no access modifier, and SpeedModeDealListener and SpeedModeBlindClearListener read it as host.activity.uiEffects. Both have to switch to host.activity.soundManager in the same change or the build breaks. The other renamed fields are probably package-visible as well, so I need to search for any outside references to soundPlayer, mSound and audio before renaming them.

The level screen builds its instance with SoundManager.getInstance(this), while the speed mode screen and the spin wheel use the constructor. I'm leaving that difference alone, because this task is a rename and nothing else. Changing how instances are obtained could change sharing or lifecycle behaviour.

The main edge case is shadowing. I need to check that no local variable or parameter called soundManager already exists in these classes, for example inside an anonymous listener or lambda. If one does, the new field name would quietly bind to the wrong thing. String literals and comments need a look too, in case any mention the old names.

There is no new behaviour to test, so the compiler is the real check. A full build must pass with no remaining references to uiEffects, soundPlayer, mSound or audio as SoundManager fields. A quick manual pass should confirm that the card, collect, winner and button sounds still play. It should also confirm that the exit dialog still gets a working sound manager.